On the work search screen, submitting an empty query closes the progress dialog but leaves the pull-to-refresh spinner running. Submitting a real query can also pop the keyboard open when it was already hidden. Empty searches should stop all loading indicators, and searching should only ever hide the keyboard.

Right now the search handler returns early on empty text after only calling dismissProgressDialog(). If the search came from a pull-to-refresh gesture, the refresh indicator keeps spinning because nothing stops it. I'll call closeRefreshing() next to the dialog dismissal so both indicators stop on that path. The presenter is still not called for empty text, and the keyboard is still left alone there.

For a non-empty query, imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the keyboard's state. The existing comment assumes it only hides a visible keyboard, but toggling can open it when it is already closed, for example after Enter has dismissed it. hideSoftInputFromWindow with mEdtText's window token only ever hides, so it does nothing when the keyboard is already down. It is better than another toggle variant. A test should cover two cases: an empty search from pull-to-refresh stops the spinner, and a search with the keyboard already hidden does not show it.